When the production page is rebuilt from saved state, for example after rotation or after the process is restored, it comes back blank and broken. No data loads, the views are not set up, and it may still wait for a shared-element transition that never arrives. It should rebuild fully. Also, after a follow request fails, the follow button stays disabled.

Right now onViewCreated calls initializeViewModel, initializePreview, initializeViews and initializeData only when savedInstanceState is null. On recreation the view is new, but nothing wires it up, so the page is empty. The fix is to run setup on every view creation. I prefer that to trying to restore pieces of state, because the view is built fresh each time anyway. A second problem is in onCreate: it still postpones the enter transition whenever hasTransition is true, and a recreated page has no incoming shared element. To fix that I clear PARAMS_HAS_TRANSITION in the arguments whenever savedInstanceState is present, so hasTransition probably reads false and the postpone is skipped. This assumes hasTransition reads that argument, which I still need to confirm.

I still need to check that the initializers are safe to run again, meaning they don't register duplicate observers or repeat one-time work on the view model. In the follow request's failed callback, the button is never re-enabled, so I re-enable it there. Tests should cover recreation after a configuration change, checking that data loads and there is no stuck postponed transition, and a failed follow that leaves the button enabled.